Across the app, observers and backend callbacks build debug strings such as "Received error: …" or "Failed receiving backend response: …" and then do nothing with them. Nothing is logged. This leaves dead code and misleading comments, and it costs string concatenation on every event. The leftovers should be gone, with no change to the behaviour users see. Local names should also say what the value really is.

In the error snackbar observer, the branch with no fragment builds a StringBuilder holding "Received error: " plus the scan error and never uses it. showOnScanScreen does the same with a plain string concatenation right after ScanFragment.getLogTag(). Neither value reaches a logger or a UI element. The same dead pattern runs through the activation ErrorObserver, the tracker model observers, the alias and device-name callbacks, ScanFragment.handleBarcode, the login and selection activities, and several TrackerCargoViewModel callbacks. I will remove them all together so the codebase is consistent. Wiring them into a logger instead would be a separate decision and would add log noise nobody asked for. The getLogTag() calls are left as they are; whether they still do anything is worth checking separately.

While in showOnScanScreen, I'll rename the local `backgroundAnimator` to `contextHolder`. It holds the fragment's ContextHolder and is only used for its context to resolve the two colors, so the old name suggested an animator that isn't there. The evaluation order and the three-keyframe color animation stay the same. These strings were only concatenated and never used, so no visible behaviour depends on them. Tests should still show the overlay flashing from the normal color to the error color and back, and the snackbar still appearing with the error's message resource when there is no fragment.